The map utilities cannot grow a bounding box from the points it contains, so callers that collect coordinates, such as KML markers grouped under a box, have no shared way to compute one. Callers also need a LatLng-to-Coords conversion under a second name that some code uses.

At present MapUtils can format coordinates and convert a LatLng through CoordsBuilder. Nothing builds a CoordsBoundingBox from individual points. Code that gathers markers, for example the dynamic KML popups that carry an optional existing box, needs to extend a box one point at a time. I am adding coordsApplyPoint, which takes a nullable box and a point. A null box gives a degenerate box whose corners both sit on the point. Otherwise left_top takes the smaller longitude and the larger latitude, and right_bottom takes the larger longitude and the smaller latitude. That puts north at the top and makes the first fold step trivial.

This does not handle boxes that cross the antimeridian, which is acceptable for a city map. ToCoordsBuilder simply delegates to CoordsBuilder for callers that use that name. Tests should cover the null-box start, a point already inside the box leaving it unchanged, and a point outside each edge widening only that edge.